Three test classes each carry their own copy of a "press a key until the screen changes" helper, with differing loop counts and timeouts. InRaceMenuTest even borrows TutorialTest's copy. The behaviour should be defined once, shared by all tests, and consistent.

TutorialTest has a static press that tries the key up to four times and then asserts the screen directly. It does not wait. HardRaceTest's private copy tries up to three times and waits 2000 ms. SaveLoadTest's copy tries three times and waits 5000 ms. InRaceMenuTest calls TutorialTest.press, which couples one test class to another. All of them exist because a setup screen or a notice takes an extra press to arm before it moves on. The copies have drifted apart, so the same navigation step is more or less forgiving depending on which test runs it.

All of them already drive a GameDriver, so I'm putting a single press method on the driver rather than on a test base class or a utility class. I'm taking the most forgiving bounds: up to four key presses, then waitScreen with 5000 ms. That way no caller loses tolerance. TutorialTest's helper only asserted at the end, so its callers now also wait, which should only help with slow transitions. I'm deleting the three local helpers and switching every caller to d.press.